The pay shift list mapper still uses the old, domain-specific argument names for ListItemShiftViewData, such as shiftId, durationOrPayText, payRateText, eventOrVenue and stateIndicatorDrawable. The view data class is moving to generic slot names shared across list items, so this mapper no longer matches it. It needs to build against the renamed properties and render exactly as before.

Right now PayShiftListItemViewDataMapper builds ListItemShiftViewData with named arguments tied to their meaning: shiftId, durationOrPayText, showPay, payRateText, timeRangeText, eventOrVenue and stateIndicatorDrawable. The class's properties are being renamed to describe layout slots instead. Those become id, heading, showSubheading, subheading, subtitle, description and stateIndicator. The same kind of rename is happening in the availability, time clock, notification and absence history mappers. Every argument here is passed by name, so each old name stops compiling.

I only rename the arguments and keep every value the same. The subheading is still the nested rate string when showShiftPay is true and Empty otherwise. The subtitle is still the start–end time pair. The description still comes from TextResource.justOrEmpty on the non-contract event title or the venue name. The state indicator still comes from getShiftStateIndicatorDrawable, and the backgroundColor logic stays as it is. One risk is swapping heading and subheading, so a mapper test should check that heading carries durationResource and subheading carries the rate text. Other users of ListItemShiftViewData, such as adapters or bindings, probably need the same rename and are worth a look.